Once an overlay container has been hidden, showing it again is broken. The next hide() returns at once, because the container still counts as already hiding from the earlier cycle, so the overlay cannot be dismissed. Each show/hide cycle should behave like the first.

Today the `hiding` field is set by the first hide() and nothing ever resets it, so any later hide() returns without restarting the hide sequence. That guard works within one cycle, where it keeps a second hide() from restarting the animation. But the container can be shown again: show() adds the view through `windowManager.addView(this, getWindowParams())` and then sets up the show and hide animators again. After that, the stale flag makes the next hide() a no-op, and the view is probably never removed, since only RemoveOverlayListener removes it, at the end of the hide sequence.

The fix is to clear `hiding` in show(), right after the view is added and before the animator listeners are reset. I'll also reword the field comment to match. I'm keeping the flag rather than checking animator state, because the flag is simple and already guards repeated calls. A test should show, hide, let the hide finish, then show and hide again and check that the view is removed. It should also check that a double hide() within one cycle still runs the sequence only once.